The small news card is reused for different items as the list scrolls, and two kinds of stale state leak across items. If a bind has no publisher, the logo from the previously bound item stays on screen. If the user taps save and the card is rebound to another story before the server answers, the response overwrites the card's current item with the saved one and sets the bookmark icon on the wrong story. The card should always show and act on the item it is currently bound to.

Today, when the item has no publisher, the bind clears only publisherNameTv's text. It leaves publisherLogoImageView as it was, so a recycled card keeps the previous publisher's logo. Glide may also still have a load pending into that view. For the no-publisher branch I want to clear the Glide target through GlideApp, not just null the drawable. Clearing through Glide cancels any in-flight request, so a late load cannot repaint the view.

The save flow is the bigger problem. getDataForService enqueues connection.newsSave for newsItem and later assigns response.body().getData() straight back to the field, then sets saveNews to the bookmarked drawable. The callback runs after an unknown delay. By then the view may have been bound to another News, and both the field and the icon get clobbered. I capture the item at request time in a final local, requestedItem. When the response arrives, I compare the field to it by reference. Only when it still matches do I replace the field with the server copy and update the icon. I don't want to drop the response entirely when the card has moved on: the save did happen on the server. The local-store check, setSaved(true), UbInfoApplication.saveNews and the toast should still run on the returned object. So I use a local variable for the server copy and guard only the view-bound effects. An alternative is cancelling the call on rebind, but that would lose saves the user asked for.

Edge cases: the progress bar and saveNews visibility toggles in the rest of the callback probably also touch views that now belong to another item, and they still need a look. A test should bind item A, tap save, rebind to item B, then deliver the response. It should assert that B stays bound with its icon untouched and that A's copy is still stored. A second test should bind an item with no publisher after one with a publisher and check that the logo is cleared.